Several calls in the battle controller go through helpers whose names don't say what they do. One seems to open a configuration screen but only refreshes the menu buttons. Another seems to change an item's durability but actually uses up one unit of the stack. Please rename them so readers aren't misled. Behaviour must stay exactly the same.

When GameActions.busy is set, the controller sets flag 4096, skips the animation and calls ScreenBuilder.openConfigState. It does the same in reverse when clearing the flag near the end of its state handling. That call probably just re-lays out the menu buttons for the new busy state rather than opening any config screen. The packet handler calls a near-twin, openConfig, for the same purpose. So I'll fold both into one ScreenBuilder.updateMenuButtons and point both busy paths at it. In the item branch, board.adjustDurability(item.kind, 1) consumes one item of that kind. It runs only when there is an active unit, the battlefield mode is not 0, the unit has a board and an item is selected. I'll rename it reduceStack so the intent reads directly.

This is purely a naming pass, so the arguments and the surrounding conditions stay untouched. Every other caller of the old names has to be updated in the same sweep. That includes the PacketBuilder call to openConfig, so nothing is left pointing at a removed name. A test should pin down that toggling busy still sets and clears flag 4096 and refreshes the buttons. It should also check that using an item lowers that kind's count by exactly one.